The game detail view model's cached-video check is built on local cache types, cache.VideoCache and cache.CacheSpan. Other code now uses ExoPlayer's upstream cache API. The check should run against the same ExoPlayer cache types, so that it agrees with the cache the player really writes to.

Right now DspGameDetailViewModel imports cache.CacheSpan and cache.VideoCache. In isVideoCached it holds the result of VideoCacheHelper.getCache(HaloApp.getInstance().asApplication(), null) as a VideoCache, then parses and checks the URL. Another file in the project is moving its os.Cache and os.CacheSpan imports to com.google.android.exoplayer2.upstream.cache. Keeping this class on the separate local types would leave two cache abstractions in play, and would break once getCache probably returns ExoPlayer's Cache.

The fix is to import com.google.android.exoplayer2.upstream.cache.Cache and CacheSpan and type the local variable as Cache. I won't wrap or adapt the old type, because the rest of the method should keep working against the Cache interface's span lookups. Still to check: that VideoCacheHelper.getCache really declares Cache as its return type, and that the span queries later in isVideoCached use method names that exist on ExoPlayer's Cache and CacheSpan. A test should pin down that a URL with cached spans reports true and an empty URL reports false.